When I open a text note by tapping one of its tag chips in the tags view, the note screen doesn't learn that I came from the tags view. Tapping the note's row does pass that on. The chip tap should say it came from the Tag screen too, whether the note is locked or not, so both entry points behave the same.

Right now the chip listener in TagsviewAdapter only acts on text notes, meaning notes with a non-null description. For a locked note it starts PINActivity, otherwise UpdateNotesActivity, and either way it passes the note under "NotesList". It sets no "comefrom" extra, and the comment above it says so explicitly. The row tap does set comefrom to "Tag". Screens that read comefrom probably use it to decide what to do on save or back, so a note opened from a chip gets default handling instead of the tag-screen handling.

The fix is to put comefrom = "Tag" on both intents in the chip path, matching the row tap. I'm not changing the checklist case, because chip taps still ignore checklist notes. I'll also update the comment. For the locked path, PINActivity probably has to forward comefrom on to the editor after unlocking, and I need to check that it does. A test should tap a chip for an unlocked note and for a locked note and confirm the started intent carries "comefrom" equal to "Tag" along with the note.